The test helper that launches app screens under Robolectric cannot recreate the activity the way a rotation does. Tests need to recreate the running activity with its saved state, then check that the open screen, its back stack and its view model survive.

Today AppScreens holds only the FragmentActivity, taken from controller.setup().get(). The ActivityController is discarded, so there is no way to call recreate() on it later. I keep the controller as a field, and the private constructor takes the controller and pulls the activity from it. A recreate() method then asks the controller to recreate and wraps the new activity in a fresh AppScreens. I chose this over rebuilding the activity by hand from a saved Bundle, because the controller already runs the full lifecycle with the saved state. The old AppScreens keeps pointing at the destroyed activity, so callers must use the returned instance.

One catch is that the helper normally keeps ShadowChoreographer paused. During recreation the new window has to be drawn before it takes focus, so I unpause frames around controller.recreate(), pause them again, and then call settle(). Tests should show that the destination stays on aboutFragment and that popping the back stack returns to dashboardFragment. They should also show that AppsMonitoringFragment's view model is the same instance after recreation, and that its list manager's listener now points at the new fragment.